The shared location holder, CommonDataCenter, is becoming a plain Kotlin singleton and will no longer have a companion object. The sharing-route service presenter still reaches it through the companion, so it stops building once that happens. The presenter should read the current device location through the singleton instead. Boarding confirmation, pickup-failure reports, over-speed reports and route-info reports all depend on that location, and they should keep sending exactly the same coordinates to the same repository calls as they do today.

The presenter reads the location in four places. After a successful boarding it passes latitude then longitude to orderRepository.sexFenceCheck and does not observe the result. showPickupFailure passes longitude then latitude to courseDeviation. reportOverSpeed passes longitude then latitude to overSpeedReport, along with the stats values. reportRouteInfoWithLocation copies latitude and longitude onto the RouteInfoReq before sending it. Every one of these goes through CommonDataCenter.Companion.getLocation(), which only resolves while the class keeps a companion object. Once CommonDataCenter is a Kotlin object, Java callers have to reach it through its INSTANCE field.

I could add @JvmStatic so Java can call CommonDataCenter.getLocation() directly, or keep a Companion shim for compatibility. I'm switching the calls to INSTANCE.getLocation() instead. It is the smallest change at each call site, and it matches how other Java code already calls Kotlin singletons, such as T3TTSManager.INSTANCE. The argument order at each call stays exactly as it is, so none of the latitude/longitude ordering changes. A mechanical swap like this can easily transpose coordinates by accident, so I'll check each call carefully.

Other Java callers of CommonDataCenter.Companion need the same update, and WebPresenter.logout is one of them. I should search the whole project for any remaining Companion references, to CommonDataCenter and to any other class being converted the same way. The main check is that everything compiles. Beyond that, a useful unit test would stub the location holder and assert that reportRouteInfoWithLocation sets lat and lon on the request from that location. I'd also like similar assertions on the argument order for courseDeviation and overSpeedReport.